The "my home" page adapter still calls several helper methods by their old names. These include the settings reads for MV autoplay and the arranger tip, the DJ song-list cache count and load, the big-V honor icon loader, the local-music and fans-medal statistics hooks, and the start-with-source-path helper. The helpers are being renamed as part of a wider naming cleanup, and this file has to follow or the build breaks. The page must behave exactly as it does today: the same refresh rules, the same cache checks, and the same stats and navigation on each tap.

Today `setNewsCount` reads `SettingPrefs.getMvAutoPlay() > 0` and `SettingPrefs.isArrangerTipsOn()`. It compares both values, together with the news count, against its stored fields to decide whether to refresh. `refreshDjCacheFlag` sets `hasDjCache` from `DjSongListCache.getCount(activity) > 0`. A background thread fills `cachedDjLists` from `DjSongListCache.loadAll`. The header binding shows the big-V badge through `HonorPicLoader.showBigV`. The click handler fires `LocalMusicStatistics.onEnter` and `DokiEventReport.onFansMedalEntryClick`, and it opens the profile page through `SourcePathHelper.startWithPath`. Each of these call sites uses a name that the helper classes are dropping. The same cleanup is moving other callers along too, for example `UFLService` becoming `UflRecorder` and `UserApi.getSign` becoming `getLoginSign`.

The fix is to point every call at its new name. The new names are `getMvAutoPlaySetting`, `isMyHomeArrangerTips`, `countDjDetails`, `loadDjDetails`, `loadHonorPic`, `trackLocalMusic`, `reportMyFanMedal` and `startActivityWithPath`. Nothing around these calls should change. The `> 0` comparisons stay as they are, and so do the three-way change check in `setNewsCount` and the null-or-empty guard after loading the cached DJ lists. The `VisitorPageStats` calls and `MyHomeReport.reportMyHomeBackground` stay beside the renamed calls. The click cases keep their order: the stats call, then `requestLocalMusic()`, and on the profile path the start call followed by the reports. I could instead keep thin deprecated aliases with the old names in each helper and leave this adapter alone. That would keep two names alive for every method, and the rest of the cleanup updates callers directly rather than adding shims, so I'll follow that pattern.

The risk is in meaning, not syntax. A rename is only safe if the renamed method returns the same thing. I still need to look at `countDjDetails` to confirm it counts the same cached entries `getCount` did. I also need to check that `loadDjDetails` can still return null or an empty list in the cases the guard expects, and that it still runs off the main thread safely. `getMvAutoPlaySetting` must keep the same value scale, because `> 0` means "on". `isMyHomeArrangerTips` must not flip its polarity. `loadHonorPic` must hide or clear the icon for a zero big-V value the way `showBigV` did. Otherwise recycled header views could show a stale badge.

Beyond this file, every other caller of the old names has to move at the same time, or the old names have to remain until they do. I'll search the project for each old identifier before dropping them from the helpers.

A test should pin down the behaviour through the new names. `setNewsCount` should trigger a refresh when only the autoplay setting or only the arranger-tip flag changes, and skip it when nothing changed. `hasDjCache` should be false with an empty cache and true with one entry. Tapping the local-music entry, the fans-medal entry and the profile header should each still fire their statistics and open the same screen. For the profile, that screen should receive the user id and the serialized user extras.